The main-pages tests cover several screens but nothing covers the album flow. Creating an album and then putting tracks into it is a core part of the game. Today a regression there would go unnoticed: the album might not be saved, the album menu might not open the album's track page, or the wrong track might be marked as in an album. I want an end-to-end test in the existing main-pages suite. It should start from two saved tracks and create a named album. It should then open that album's track page and add just one of the tracks. Finally it should check that only that track ends up in the album.

Currently MainPagesTest, which extends GameTest, opens pages through helpers such as open, shown and click. It checks things like the reclame token count going up by one after a button press. Nothing touches AlbumsActivity or AlbumTracksActivity. The album flow has several steps, each resting on a dialog or a list. Each of them can break on its own: the create-album dialog with albumEditText and createAlbumButton, the tap on an album in albumsListView that opens a context menu, and the "add tracks" dialog with a multi-choice addTracksDialogList and a positive button. I'll drive the whole chain rather than testing the pieces separately, because the handoffs between screens are the fragile parts.

For setup I'll put two Tracks objects straight into the actor's track list. The constructor takes a name, some numeric fields, a genre string and a null last argument, so the test doesn't depend on the track-recording flow. Then I open page 1 with albumsMainButton, cast the shown fragment to AlbumsActivity and click addAlbumTrack. I take the dialog from ShadowDialog.getLatestDialog, type "Debut" and click create. After idling, the first saved album must have that name.

Next comes the context menu. Robolectric won't show a real one, so I populate the list, perform an item click at position 0, and call onContextItemSelected with a RoboMenuItem of id 6. That id is the "add tracks" entry, which is worth confirming against AlbumsActivity before relying on it. I'll add a short comment explaining that the tap opens the menu. After idling, the shown fragment should be AlbumTracksActivity.

There I click addAlbumTrack again and pull addTracksDialogList from the latest dialog. I populate it, check item 1 (the second track) and press the AlertDialog's BUTTON_POSITIVE. The assertions need to pin down three things: second.isInAlbum() is true, first.isInAlbum() is false, and the album holds exactly one track. The negative check on the first track catches an index mixup or an all-tracks bug that the count alone would miss. For this I need extra imports: assertFalse, shadowOf, DialogInterface, EditText, ListView, the AppCompat AlertDialog, Tracks, the two album activities, RoboMenuItem and ShadowDialog.